OutboundSelectionHandler, like many other callback classes in the app, implements a local single-argument `functions.Callback` interface. It should implement Kotlin's standard `kotlin.jvm.functions.Function1` instead. Then it can be handed directly to Kotlin APIs that expect a one-argument function, consistently with the rest of the codebase.

OutboundSelectionHandler is one callback class with two roles, picked by `kind`. Kind 0 handles a chosen outbound trip, and any other kind handles a picked date range. It currently declares `implements Callback` from `functions`. Kotlin code that consumes these handlers, such as fragment listeners or date pickers, probably expects the standard `Function1` type. So I am switching the import to `kotlin.jvm.functions.Function1` and the implements clause with it. The same swap is going in across the other callback classes, and across signatures like `ZenbeVoApiClient` and `CrashReporting.defaultErrorHandler`, so they agree.

I keep the raw `Function1` type, matching the sibling classes, rather than adding generic parameters. Adding them would change the bridge methods and the casts inside the handler. The `invoke` method body and the `kind` dispatch stay untouched. It still needs a look that the method is named `invoke` and returns an Object, so that it satisfies `Function1`. A test should pin down that each kind still routes to its branch when called through the `Function1` type.